The Signo notification-rule edit screen no longer builds against the updated shared pieces it depends on. The generated layout binding, the list adapter's selection listener, the communication-mean row, the view model's state, the smartphone model and the keyboard, analytics and success-event helpers have all been renamed or reshaped. The sibling water, frost and security-alert edit screens are being brought in line at the same time. This screen needs the same treatment so the app compiles again and the screen behaves exactly as before: rows, deletion, loading indicator, the notification-permission hint and navigation to the success screen.

Right now the fragment imports its binding as FragmentSignoNotificationEditBinding from the old databinding package. It overrides getViewHolder on the adapter's selection listener and builds SignoCommunicationMeanViewHolder with view and onDeleteClick arguments. It assigns binding.viewModel directly and observes viewModel.loading with a LoadingObserver built from the nullable activity. It reaches binding.emailsList and binding.pushNotificationsMissingPermissionHint, calls isThisPhone() as a function, and calls route.trackScreen() and hideKeyboard(view). When it navigates to success it reads it.msg. Each of these names has moved in the shared code, which is why the screen stops compiling. The sibling fragments show the same pattern of renames.

For the binding, I import the new generated class, app.databinding.SignoRuleNotificationEditBinding, under the alias FragmentSignoNotificationEditBinding. The viewBinding delegate and every other reference in the file then keep the old name. The water, frost and security-alert fragments use this same aliasing approach, so this screen stays consistent with them, and the change stays small. Renaming every use across the file would give the same result with more noise. For the view model I call binding.setViewModel(viewModel) rather than the property assignment, again matching the frost fragment.

The list code needs the listener override renamed to createViewHolder, keeping its when over the type. The row constructor arguments become parent and onItemClick for all three typed rows: phone numbers at 0, emails at 2 and smartphones at 4. The bodies of those callbacks do not change. Phones and emails are still filtered out by equality, and a smartphone is still removed with minus. A null list value still leaves the state untouched. The comment above the when already notes that type 1 and unknown types fall through to the add-phone row, and that fallback stays as it is. The email list is now reached through binding.optionsList. That presumably matches the id in the new layout, but I still need to check it against the layout.

In the smartphone observer, the permission hint is now binding.smartphoneInfoText, and isThisPhone is read as a property. It is used both in the any check and in the indexOfFirst lookup that picks the current phone's row. The guard on indexOfFirst returning a value of at least zero stays, so nothing is selected when this phone is not listed. The visibility logic itself is unchanged. The hint shows and gets the click listener only when POST_NOTIFICATIONS is not granted and this phone is among the selected smartphones; otherwise it is hidden.

The remaining edits are small API moves. The loading state is now viewModel.savingRule, and I pass requireActivity() to LoadingObserver. Inside onViewCreated the fragment is attached, so requireActivity should not throw there. Analytics becomes trackScreen(route), and the keyboard helper becomes view.hideKeyboard(). The GoToSuccess event now carries title instead of msg, and that goes into CommonSuccessFragmentArgs with a null second argument as before. The dismissProgress call on BaseActivity stays in front of the navigation. The other edit fragments and any files outside this set that use the old names still need a look.

A test should first confirm the module compiles. Beyond that it should cover three things. Deleting a phone, email or smartphone row removes that entry from the matching view model list. The hint becomes visible only when notification permission is missing and this phone is selected. The current phone's row gets highlighted when it is present. A GoToSuccess event should navigate to the success destination with the event's title as the first argument.